The API request classes such as RightsDetailApi all extend BaseRequest with three type arguments, for the request body, the response wrapper and the response payload. This ties every subclass to generic plumbing it barely uses. The wanted outcome is that each API class extends BaseRequest without type parameters while still receiving its specific response type for handling. That keeps the request classes simpler and consistent with each other.

Right now RightsDetailApi declares BaseRequest<ReqBody<CommonLittleRequest>, RespBody<RightsDetailResponse>, RightsDetailResponse>. Its onBackSuccess takes a RightsDetailResponse directly and has an empty body, so the class does nothing with the detail. BaseRequest is being made non-generic, probably with a success callback typed as Data. That means the three type arguments have to go from every subclass, and the onBackSuccess signature in each one has to change to Data. I'll keep a typed hook for subclasses and callers: onBackSuccess casts to RightsDetailResponse and hands off to a new public handleResponse(RightsDetailResponse, String). OrderResultRequest and OrderDetailRequest already delegate this way, so the hook will look familiar. The other option, casting inline wherever the response gets used, would scatter casts around the code.

The cast assumes that whatever BaseRequest parses for this request really is a RightsDetailResponse that extends Data. I still need to check how the TypeReference parsing is wired now that the base class is raw. If it parses the wrong type, the cast fails at runtime and the compiler gives no warning. The same conversion has to happen in UserInfoApi, CityDataApi, FeedbackApi and the other request classes, each with its own import of Data. A test should confirm that a successful response reaches handleResponse with the correct concrete type.